In the page canvas scrolling code, the two booleans that say which direction the user wants to move are named `releasedUp` and `releasedDown`. They are true when a key is held or leftover inertia points that way, which is the opposite of "released". Anyone reading or changing the scroll and selection logic is misled by them. The names should describe what the values mean, and the behaviour should stay exactly as it is.

Right now `releasedUp` is false only when `heldKeys.pressedUp` is false and `inertia >= 0`. So it is true when the up key is held or inertia is negative, which means upward movement is wanted. `releasedDown` is the mirror case: true when the down key is held or `inertia` is positive. These flags then pick `scrollDirection` when `scrollMomentum == 0`, decide whether `moveSelection` is tried, and decide whether any scrolling happens at all. A condition like `!releasedUp` reads as "up is held", but it actually means "up is not wanted", and that inverted reading is the confusion I want to remove.

I'm renaming them to `upWanted` and `downWanted` instead of flipping their meaning. Flipping would mean negating every condition that uses them and would risk changing behaviour. A pure rename keeps every comparison and branch identical. I'll leave the somewhat awkward `? false : true` ternaries alone so the logic stays byte-for-byte equivalent. The existing comment, "directions requested by held keys or remaining inertia", already matches the new names. Both variables are local to this method, and I'll check that no other use of them is left behind. Nothing outside this file needs to change. Since behaviour doesn't change, existing scrolling and selection behaviour should still hold, for example holding up with negative inertia still moves the selection up.